When a match in Game ends, the code that runs the configured draw, win and lose console commands still casts the value from the settings lookup to String before calling replaceAll. The settings accessor probably already returns a String, which makes the casts redundant. They clutter six nearly identical calls and may trigger unnecessary-cast warnings. The goal is to run the same commands without the casts. Each player should still receive the right command with %player% replaced by their name, and nothing about end-of-game behaviour should change.

At the end of a game, Game checks the outcome. On a draw it dispatches the "commands.draw" setting as the console once for each player. If player0 won, it dispatches "commands.lose" for player1 and "commands.win" for player0. If player1 won, it does the reverse. Each call fetches the value through SettingsRepository.getInstance().getSettings().get(key), casts it to String, and replaces %player% with the player's name. The win/lose bookkeeping on playerProfile0 and playerProfile1 sits beside these calls and is not part of this work.

The casts only make sense if get returns Object. I believe the settings map is now typed with String values, so the casts do nothing. I'll confirm that get(...) returns String before removing them, because if it still returns Object the code won't compile without the cast. The cleaner option is to drop all six casts in place. Pulling the three command strings into locals would be a tidy-up too, but it widens the change beyond what is needed. I'm leaving replaceAll as it is. It treats %player% as a regex and the name as a replacement string, so a name containing $ or \ could behave oddly, but that behaviour is the same with or without the cast and belongs in a separate change.

Nothing else in this file needs to change, though other uses of this settings accessor may carry the same kind of cast and are worth a look. A missing key would still fail with a NullPointerException at replaceAll, exactly as before. A test should check each outcome: draw, player0 wins, player1 wins. It should assert that the right command template goes to the right player, with that player's name substituted.